On the workout setup screen, every button tap that plays a beep builds a brand-new ToneGenerator and never frees it. The same pattern exists on the HIIT setup screen and in the route and tempo workout screens. Tone generators hold native audio resources. After enough taps, especially in a long session or after returning to a screen many times, beeps can stop playing or creating the generator can fail. The buttons should keep beeping on every tap, and the audio resources behind those beeps should be reclaimed when the screen goes away.

Right now each onClick handler in ShowWorkout declares a local ToneGenerator on AudioManager.STREAM_RING at volume 100, calls startTone with TONE_PROP_BEEP, and drops the reference. This covers the user settings button, the finish button, and the pickers for WarmUp, CoolDown, LapTime, Laps and Int. Nothing ever calls release on these generators. A ToneGenerator wraps a native audio track, and the garbage collector does not reliably free it quickly. Repeated taps therefore pile up native instances. The system caps how many of these can exist, so this leak probably ends up as silent beeps or a failure in the constructor.

One option is to release each generator right after startTone. That would cut the tone short, because startTone returns immediately while the beep is still playing. Another option is to release after a delay with a Handler, but that adds timing code to seven handlers for no gain. The simpler fix is one generator per activity, kept in a field named toneG. Each handler creates it lazily the first time it is needed, reuses it on later taps, and releases it once in onDestroy. Creating it lazily keeps onCreate unchanged and means a screen where nobody taps a button never allocates one. The anonymous listeners can assign to the field directly, since it is an instance field of the enclosing activity.

Some edge cases need care. onDestroy must guard against null, because the user may leave without tapping anything. It should release before calling super.onDestroy, though the order matters little here. Two quick taps now reuse one generator, so a second startTone interrupts the first beep instead of overlapping it. That is acceptable for a short prop beep. After release the field still holds the dead object. That is fine as long as no click can arrive after onDestroy, which is the normal lifecycle. The finish handler calls finish() after starting the tone, and the beep may get cut off when onDestroy runs. Before this change that beep kept playing on a leaked generator, so the cut-off is a small trade-off to accept.

The same leak appears in SetHiit, Route and Tempo, so I apply the same field-plus-release approach in each. SetHiit gets its own onDestroy. Route and Tempo already have onDestroy methods that release a wake lock, so the generator release goes next to that, and their doc comments need updating to mention it. Route keeps the existing variable name beepgen and Tempo keeps toneGenerator, which keeps those changes small.

A test should tap a button many times on one screen and confirm that exactly one generator is created and that every tap still plays a beep. It should also confirm that destroying the activity releases that generator. Finally, destroying the activity without any tap must not throw.